The view models that listen to AnswerService no longer build. They read its expected-answer and user-answer streams as properties, but the service now exposes them differently. The early return in the answers list's expected-data handler also refers to a label that does not resolve. The screens should compile again and keep their current behaviour.

AnswersListViewModel subscribes to `service.expectedAnswerData` and `service.userAnswerData` with property syntax. It also leaves its subscribe lambda with `return@i`, but it is unclear what `i` names; no such label is declared on the lambda. AnswerService probably now offers these streams as plain getter functions. Kotlin only maps property syntax onto getters declared in Java, so these reads no longer resolve. I could add property wrappers to the service so the call sites stay as they are. The other view models (SingleNotePlayback, DelayedPlayback, ResultViewModel2, NoteInput, Melodic and Harmonic exercise) are moving to explicit calls, though, so this class should match them.

For the early return I use the lambda's implicit label, `return@subscribe`. It must leave only the lambda, so the trimmed list is posted through `setCustomData` and the untrimmed `customData!!` is skipped, without exiting the enclosing function. A test should check that when the third inversion is removed, `setCustomData` receives only the trimmed list, once. It should also check that user answers still reach `displayResult`.